Today, when keyboard programming fails, for example because a map is too short, it is silently swallowed and only printed to the console. Callers then believe the keyboard was programmed. The same goes for reset when saving defaults fails. These failures should reach the caller so it can react, and a test should cover the short-map case.

Right now programKbd in both Teclado_MT740 and Teclado_MT720 wraps its work in a catch of Exception that only prints a message. A map that is too short, or a null returned by separaCodGravacao when the properties cannot be read, probably ends in an exception the caller never sees. reset likewise catches IOException and does nothing. I'll have programKbd rethrow as FalhaAoProcessarRequisicaoException, the exception type the project already uses for failed requests, as Display_MT720 does. I'll let reset propagate IOException rather than inventing a new type. The Teclado interface has to declare both, and every caller of programKbd and reset needs a look so it can handle or declare the new checked exceptions.

While I'm there, the properties stream in separaCodGravacao should be closed with try-with-resources. In TecladoTest I'll pin down that programKbd on a 100-byte array, with the existing configuration and a null first constructor argument, throws FalhaAoProcessarRequisicaoException instead of returning normally.